The conversion helpers that copy settings into ExportSettingsMessage, TextSettingsMessage, StrategyMessage, FlagsMessage and CountersMessage read and write target fields named a, b, c through r. From those names you cannot tell which value goes where or which word holds the presence bits. Other files name the same fields differently, so the project is inconsistent. I want the message fields to have descriptive names, with one name used everywhere. Every conversion must keep producing the same presence bits and values it produces today.

Each converter in ProtoMappers follows the same pattern. It takes a builder from the target's DEFAULT_INSTANCE and calls q() when b.m() reports the builder needs copying. It then sets a presence bit on the target and stores the value. In convertConfig the bits run from 0b0001 up to 0b0100000000000000 in block order. Two repeated fields are made mutable through z_2.K and filled with t_2.k without any condition. Every target member is a bare letter. The presence word is a, and the data fields run b through r. Reading target.a |= 0b0100 next to target.f tells a reviewer nothing, and the Javadoc's example (config.e bit 0x01000000 becoming field r) is opaque as a result.

The problem is that the message classes' fields carry names with no meaning, and other call sites already disagree with them. ModuleProvider tests settings.bitField and reads settings.threadPriority on TextSettingsMessage. BetterRouteUpdatePrompt writes counter.bitField and reads LocationMessage.defaultInstance. I want a single convention. The presence word is bitField0 on every message, default instances go through DEFAULT_INSTANCE, and each data field gets a name that says what it holds: entries, count, extraEntries, details, enabled, level, mode, batchSize, verbose, and so on. For TextSettingsMessage the field at bit 0b0010 becomes limit. ModuleProvider reads that same field behind its bit-2 check, so its threadPriority read becomes limit as well. The message class definitions probably need the matching renames too, and I still need to look at them.

I could leave the letters in place and add comments or accessor methods. That would keep two vocabularies, and these converters write fields directly, which is how the builder-copy pattern here is written. Renaming the fields themselves keeps the mechanics identical. I am leaving the builder plumbing alone: b, q(), t(), m(), u(), t_2.k and z_2.K. They are shared helpers whose meaning is unclear, and renaming them would spread far beyond this task. I am also keeping the source-side masks on FeatureToggleProto (config.b, config.d, config.e and the others) as they are. On the source side only CacheLimits (bitField0, maxRetries, maxConcurrency) and OptionsMessage (options) get new names.

Behaviour must not move. The sign-bit checks stay written as != 0, because the masked value is negative when 0x80000000 is set. The getClass() null checks keep running before the presence bit is written. In convertConfig's details block that matters less, because the value has already been defaulted. In the TextSettingsMessage text and label blocks a null still throws before anything is set. Where a block writes the value before the bit, as with level and mode, that order stays too. The convertConfig Javadoc needs its examples updated so that they name count and verbose instead of c and r.

Every reference to these fields in other files must follow the renames, or compilation breaks. That includes the two prompt and provider classes above and any other readers of these messages, which I need to search for. Because the bit values do not change, any code that tests bits numerically, such as ModuleProvider's & 2 check, keeps its meaning once it points at bitField0.

A test should pin down the mappings, not the names. A FeatureToggleProto with only config.b bit 0x00400000 set should give bitField0 equal to 0b0001 and count equal to config.n. The 0x01000000 bit of config.e alone should give 0b0100000000000000 and verbose. Empty source lists should give empty entries and extraEntries, and convertPayload should give an empty strategy. For CacheLimits, bit 2 should map to 0b01 and primaryValue, and bit 4 to 0b10 and secondaryValue. A null text value should still throw NullPointerException from the text-settings converter.